Across the activities, methods named observeViewModel often do something else entirely: building list adapters, loading data, requesting camera permission. Numbered variants such as observeViewModel2 and observeViewModel3 make things worse. I want each method named for what it actually does, so that the call order in onCreate reads correctly and nobody trusts a misleading name.

In this activity, onCreate sets viewModel.messageType from the intent, calls setupRefresh, then observeViewModel2, then observeViewModel. The method called observeViewModel calls viewModel.refresh() to start the first load, then builds the adapter with itemClickListener and attaches it with a vertical layout. It observes nothing. The method that actually registers callbacks, such as the one on viewModel.hasMore, is observeViewModel2. The comments depend on these names to explain ordering: messageType must be set, and the property callbacks registered, before the first refresh. With the current names those comments are hard to follow.

I am doing a pure rename, not a restructure. observeViewModel2 becomes observeViewModel, and the old observeViewModel becomes initList. The call order stays the same and the comments switch to initList. The other activities get the same treatment, each method named after its job, such as loadTags, openScanner, applyMode or bindItemClick. Behaviour must not change. A test should check that hasMore callbacks are registered before refresh runs, and that messageType is set first.